The binding classes and screens in the main module look up data-binding variable IDs through a separate holder, `BR2`, in the `unnamed` package. They should use the module's own `com.zenrevo.module_main.BR` instead. That way the variable IDs the bindings check come from the same table the layouts and screens use.

Right now `PushSettingBinding` compares against `BR2._all` in `onChangeHeader` to mark dirty bit 1, and `setVariable` matches `BR2.pushSettingViewModel` before calling `setPushSettingViewModel`. `PushSettingActivity` also returns `BR2.pushSettingViewModel` from `initVariableId`. If `BR2` and the module's `BR` ever assign different integers, the activity and the binding could disagree, and `setVariable` would quietly return without setting the view model. The cleanest fix is to treat `com.zenrevo.module_main.BR` as the single source. I would rather not keep `BR2` and try to keep its values in sync.

So in this file I add the import for `com.zenrevo.module_main.BR` and swap both references. The same swap has to happen everywhere `BR2` appears. That includes the wallet, FIO and push bindings, plus the Kotlin activities and fragments that `import unnamed.BR2`. I still need to check that `BR` actually defines `_all`, `pushSettingViewModel`, `viewModel`, `fVm` and `walletManageViewModelv3`. A test should bind `PushSettingActivity` and assert that `setVariable(BR.pushSettingViewModel, vm)` returns true and stores the view model.